The poll option long-press menu still builds on the old `menu` package context menu. Other community screens are moving to the shared context menu in `app.common.contextmenu`. This file should compile against that shared dialog and keep its behaviour. That behaviour is a single "remove" entry marked as delete, dismissal on an outside touch, a 70dp right padding, and the menu anchored to the pressed view.

Today `PollOptionMenu` imports `ContextMenuDialog` and `ContextMenuItem` from `menu`. It builds the remove item with named arguments (`lott`, `text`, `isSelect`, `isArrow`, `isDelete`) and calls `setCancelOnTouchOutside`, `setPadding` and `show(anchor)`. The shared component in `app.common.contextmenu` uses different names. The end-time picker already calls `setCanceledOnTouchOutside` and `setItems` on it, so this file's calls have to be renamed: `setCanceledOnTouchOutside`, `setContentPadding` and `showAt`.

The item constructor is the tricky part. The members menu constructs the shared item with `icon`, `title`, `isShowAsAction`, `isChecked` and `isEnabled`, so the old parameter names don't exist here. I pass the same five values positionally: null, the remove string, false, false, true. That keeps their order, but I still need to check that the last parameter really means "delete/destructive" here and not just "enabled". The members menu passes `isEnabled = true` in that slot. If that is the meaning, the red delete styling may be lost and needs a look. The click handler doesn't check the position, which is still fine because the menu only ever holds the remove item. The padding keeps using `dpToPx(70f)` on the anchor's context. A test should confirm the menu opens on the anchor, that clicking the entry runs the callback and then dismisses, and that an outside touch cancels.